The BLE advertiser's manufacturer payload is one byte longer than its documented layout, and its timer runs the wrong way round. It runs while advertising is stopped and is stopped when advertising restarts. The payload should match the layout exactly, and the timer should run only while advertising is active, so retries happen on schedule.

In buildManufacturerAdvertiseData the comment gives the layout as 0x02, 0x15, 16 UUID bytes, 4 key bytes and 0xB5. That adds up to 23 bytes, but the buffer is allocated with 24. If the backing array is handed on whole, which is probably the case, every advertisement carries an extra zero byte after the 0xB5 marker. The lifecycle methods are also inverted. doWork calls timer.start() and then stops both service and legacy advertising. shouldRetry restarts advertising, and legacy only when isLegacyEnabled(), but calls timer.stop().

I size the buffer to the layout rather than trimming the output later, because the comment is the specification. I swap the timer calls so each one sits with the state it belongs to: stop when advertising stops, start when it restarts. Other timer users still need a check in case something relies on the old order. Tests should check three things. The payload is exactly 23 bytes and ends in 0xB5. After doWork the timer is idle. After shouldRetry the timer is running, whether legacy is enabled or not.